The refused-bind test in MainActivityTest no longer reflects how a refusal happens. It calls the presenter by hand with no token, but a missing or unknown token should count as a login failure, not a bind failure. The test should cover the real case: the watch becomes ready, the service binds it, and the server refuses because another account already owns it. The home screen should then show the bind-failure toast with code 17, clear the binding and drop the watch.

Right now refusedBindClearsTheBindingAndDropsTheWatch connects the watch before launch. After launch it builds a WristbandDataPresenter and calls registerPlatform(1, 5) with no token, counting on the server to refuse. The presenter's bind now tells an invalid token apart from a refusal: a TOKEN_INVALID answer posts "login_token_fail", and only other failures post "response_bind_fail". So the shortcut would exercise the token path and no longer lead to the bind-fail toast. The bind also takes its address from DeviceManager.getMac() instead of the connected device, so the watch has to be in hand when the bind runs.

I'll set up a true refusal. Through HealthDataRepositoryImpl, an "owner" account logs in and binds MAC first. After launch I save the session of a second user, "me", create a CalypsoService through Robolectric, connect the watch, and fire onDescriptorWrite on its gatt callback so the service sees the watch ready and binds on its own. I reset RxAndroidPlugins so the server's answer arrives on a later main-thread turn, as it would on a phone, rather than synchronously. After idling I destroy the service and stop the server. The test still asserts the bind-fail toast ending in ", 17" and that bind_device is cleared. The presenter import is no longer needed.